Deleting the account from the Account screen doesn't wait for the server. About a second after the user confirms, it shows "Account Deleted SuccessFully!!", and a second after that it logs the user out. It does this even when the delete request failed. A failed delete should show the error and leave the user logged in. The success toast and logout should only come after a real successful result.

Right now the positive button calls checkoutViewModel.deleteAccount and then starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits 1000 ms, shows the toast, and then waits another 1000 ms before logging out. Nothing in it reads deleteAccountData, so the outcome of the request is never checked. A failed request, like a 404 for a customer already gone on the server, still ends in a logout. I'll replace the first delay with a wait on the actual result. I'll turn deleteAccountData into a flow with asFlow() and take the first value that isn't Resource.Loading. If that value is Resource.Failure, I'll call displayApiError and return, so no toast and no logout. Otherwise the existing toast and delayed logout run as they do now.

The question is whether first could pick up a leftover result from an earlier delete. asFlow replays the current LiveData value, but deleteAccount has already set Loading before the coroutine subscribes, so an earlier result can't be read. I'm using a one-shot collection in the launched coroutine rather than a permanent Observer so that each confirm handles exactly one result. The test should remove the customer on the stub server first so that the delete fails. It should then check that the error snackbar text appears, idle past both delays, and assert the user is still on accountFragment and still logged in.